When the VPN service is destroyed, the tunnel interface it holds is dropped but never closed, so the descriptor stays open. Tests cannot currently check this. The shadow VPN builder should keep hold of the tunnel it hands out, so a test can assert it gets closed on destroy.

Today the shadow builder's establish makes a pipe, keeps the write end in packetsIn so tests can feed packets, and returns the read end to the service without keeping it. When UltraVpnService.onDestroy sets mInterface to null, no test can see whether the descriptor was closed, because it was never stored. I want to record the read end in a new static, tunnel, at the moment establish returns it. The VPN stop test can then check that tunnel.getFileDescriptor().valid() is false after the service is destroyed. I will keep it a static like packetsIn rather than reaching into the service's fields, since the shadow already stands at the boundary where the tunnel is created.

The reset method has to clear tunnel along with packetsIn and refuse. Otherwise a stale pipe from one test could leak into the next. The shared test setup should call reset explicitly so every test starts clean. If establish is refused, it returns null and leaves tunnel as it was, so a test must not rely on it in that path. When a second start replaces the session, tunnel points only at the newest pipe, which is the one the service still holds.